Converting a CSV file to board JSON can produce output that does not parse. A file with only a header row leaves a categorical field's categories list malformed. A header or cell containing a double quote or backslash, such as `size "in"` or `C:\shelf`, is written into the JSON unescaped. Text like "n/a" in a numeric column is probably emitted as a bare token. The output should always be valid JSON: empty lists, properly escaped strings, and null for non-numeric values.

The converter builds its JSON by string concatenation and then trims trailing separators by blindly deleting the last two characters. In the categories writer, a categorical column with no collected values has no trailing ",\n", so the delete cuts into the header's "[\n" and breaks the array. The rows writer does the same unconditional delete. With no rows it eats the "\n" and space that end ROW_START's "[" line. That happens to still bracket correctly, but it depends on exactly how ROW_START ends. I want to guard both deletes on there being at least one entry, so an empty list stays a plain empty array.

Categories, field ids and labels are appended raw. I will add a small escape helper that backslash-escapes quotes and backslashes and writes control characters as \u escapes. The field id goes through it too, since makeFieldId keeps the quote from the name. The helper uses String.valueOf, so a null cell becomes the text "null" inside the string. For numeric columns I will add a toNumber step that parses with BigDecimal and falls back to JSON null on a NumberFormatException or a null cell. The row-building code in addRow still needs its number branch switched over to it.

The test should parse the output, minus the trailing comma, as JSON. For a header-only file it checks that rows and the first field's categories are both empty lists. For a second file it checks an escaped category, a quoted label, and a row of [0, null] where "n/a" sits in the number column.